On an existing pantry item's details screen, a quantity typed into the quantity field does not come through correctly once Done saves the item. The stored quantity text keeps whatever was typed plus the unit, while + and − write only the number, so the value does not bind back. A typed quantity should be saved and read back exactly like one set with the buttons.

In ItemInfoViewModelImp, the misleadingly named setCategoryName(quantity) takes the typed quantity text. When the input is not blank and parses, it sets qunatity to the trimmed number and writes quantityWithUnit as the raw, untrimmed text followed by the unit, for example "2 kg". The + and − paths hold only the number in quantityWithUnit, and a later bind probably reads that number back. So a typed value leaves the item in a form the screen, and likely the saved pantry entry, does not handle. I will route the parsed value through the existing updateQuantity extension, the one the buttons already rely on, so both inputs take one path. I won't add a separate fix for the unit-suffixed string here. Blank input stays ignored, and text that fails to parse still leaves the quantity as it was. The doc comment has to say what quantityWithUnit now holds.

In the pantry item-details test for J11, I will type "3" into et_quantity alongside the rename and the category change. After Done, I will assert that the server's pantry reports a quantity of 3.0, in addition to the name and categoryId checks that are already there.